Three OA rules tests are unreliable. Two of them open a todo's detail screen and wait for a particular action button to become visible before they act. That wait can time out even when the detail has loaded correctly, so the tests fail for reasons unrelated to what they check. A third test goes through the full login flow only to open a detail screen by app id. The tests should wait on a sign that the detail content has actually loaded, and should set up the signed-in user directly, so that they pass and fail based on the behaviour under test.

The recall test waits until `todo_detail_recovery` reports `isShown()`, and the "someone else moved on" test waits on `mobile_campus_handle_process`. Both then call `performClick()` on those same buttons, and `performClick` works whether or not the view is on screen. So the visibility wait guards nothing the test needs. It only ties the test to how the screen lays out its action bar, which probably depends on node state, the handler list, or how much of the scroll area is visible at that moment. What the tests really need is for the document detail to have been fetched and rendered. The form's "标题" label shows up once that happens. Waiting with `AppGrid.find` on the decor view for that label is a steadier signal.

In the third test, `detailStartedFromItsAppIdLoadsByTheXlhOfAppInfo`, the subject is loading by the XLH on `AppInfo`, not logging in. Calling `AppGrid.signIn("T1001")` instead of `AppTest.login(..., "123456")` removes one possible cause of flakiness. I should confirm that `signIn` leaves the same session state that the detail request reads.

The assertions stay as they are. The first test must still see the "撤回失败" toast with `currentNodeId` left at N3. The second must still show the server's reply after handlers change mid-view. The third must still load document DI1. If the label text "标题" is ever renamed, these waits will time out, so the label is worth keeping stable.